The generated board schema for the extended full-team Durchgang movement is wrong in several setups. Once the series sequence has to be walked more than once, boards come from the wrong series or the lookup fails. With a single segment per round, the halved last round and the sandbox preview start at the wrong board. Some table counts get the wrong number of positions per board set. Rounds near the end are stepped wrongly in the sandbox. Every table should get the boards it is actually meant to play, whatever the series layout, segment count or table count.

In createBoardSchema the template list vorlage holds pairs of {boardserienIndex, boardsatzIndex}. The while loop walks boardserienfolge repeatedly until every segment is placed, and boardserienIndex keeps counting across those passes. Later the code looks up the series with boardserienfolge.get(boardserienIndex). This works only when the counter happens to equal the position in the sequence. On the second pass the counter runs past the sequence length. Series skipped because they hold less than one segment also push the counter out of step with the folge position. Either way the lookup points at the wrong range or fails outright.

The fix I want is to record, for each series index, which position in boardserienfolge it came from. I'll track folgePos inside the for loop and store it in a parallel list, boardserienPosListe, right where anzSegInBoardserienListe gets its entry, so the two lists stay aligned. The lookup then uses that position. I keep boardserienIndex itself unchanged, because it probably also serves as the running series number elsewhere. Renumbering it would change that meaning. Deriving the position with a modulo would be wrong too, because skipped series break any simple arithmetic.

In the last round with a single segment, boardsProSegment is halved. anzSegInRange is recomputed, but boardsatzIndex stays counted in full-segment units. The start board is then computed from half-size units, so it lands too early. Doubling boardsatzIndex alongside the halving keeps the same starting board. The sandbox code has the related problem: when getAnzahlSegmente() is 1, the offset there should step by half a segment. So ab uses getBoardsProSegment() / 2 in that case. I still need to check that the later halving of bis matches this for the single-segment case. That halving runs only for the last segment of an odd segment count.

The position-writing loops use tisch + 4 - anzTische as their bound. The comment says three positions are written when one set covers all tables and one otherwise. That formula only fits anzTische values of 1 and 3; with 2 it writes two positions. I'll switch all three loops, the plain sandbox and both places in the shifted sandbox, to the duplication count anzDup, so they agree with the intent. I need to confirm that anzDup is in scope in each of those places and set before these loops.

The round stepping advances by 2 only while runde < getRundenzahl() - 2. That drops to single steps too early in the last rounds, so they get visited in the wrong pattern. I'll widen the condition to runde < getRundenzahl(). The first round still steps by one, and the check against the round count still keeps the last round from stepping by two.

Tests should cover a boardserienfolge short enough that the while loop wraps at least once. They should also cover a folge with a series shorter than one segment, checking that each table gets ranges from the correct series. Another case is a single-segment movement, checking the halved last-round boards and the sandbox starting boards. A layout where anzTische is 2 should check the count of positions written per set. Finally, the round sequence should be checked over the last few rounds.